Downloading remote attachments and images misbehaves in several ways. When a URL's last path segment contains a dot (for example a versioned name), the main name and extension are split at the wrong place, so files get truncated names and bogus extensions. When the server returns a non-OK status, the code carries on and tries to build an attachment from an error response. A content type missing from the known type map ends up as an extension of "null". And when writing an image fails, the caller still receives the old image path. All of these should produce sensible results.

Right now `fullname` is built as the last URL segment plus "." plus the mapped type, then split into `mainname` and `extname` with `indexOf(".")`. That takes the first dot, so a segment like "photo.v2" becomes main name "photo" and extension "v2.jpg". The extension is always the part we append, so splitting on `lastIndexOf(".")` is the right fix. It always finds at least the dot we add. Both download paths share this pattern, and I fix both.

In the second path a non-200 status is only printed to stderr, and then the code reads Content-Type and the body anyway. I return null there, which probably fits how callers already treat failures, though I still need to check that. `TYPEMAP.get(contentType)` returns null for unknown MIME types, and string concatenation turns that into ".null". When the lookup misses, I fall back to the subtype after the slash, so "image/webp" becomes "webp". A content type with no slash would give the whole string back, and that is acceptable. I don't add a separate check for a missing Content-Type header. That is a different gap.

In the two image-writing methods, a caught exception is logged, but `imageSrc` keeps whatever value it had. I clear it to an empty string so callers can see the write failed. Tests should cover a URL whose last segment contains a dot, a content type not in the map, a non-200 response returning null, and a forced write failure leaving `imageSrc` empty.